The interface that host activities implement to hand out the app's dependency component is called ActivityHolder. That name describes nothing about what it provides, which misleads readers of every fragment that casts to it. It should be renamed so the name says that it holds the app component, and every user should be updated to match.

Every fragment that builds a FragmentComponent in onAttach does the same thing. It casts requireActivity() to ActivityHolder, reads getAppComponent() (or appComponent from Kotlin), and passes the result to ComponentFactory.factory.createFragmentComponent. PaywallFragment does this too, before it reads PreferencesHolder.preferences. The interface name suggests it holds an activity, but what it actually exposes is the app component. The name AppComponentHolder says exactly that. I am keeping the cast-based lookup and only renaming, so behaviour stays the same and the ordering comments about onAttach running before onActivityCreated still hold.

The rename has to reach the interface declaration itself. It also has to reach every activity that implements the interface, probably MainActivity among them. It has to reach every fragment import and cast as well, including the comment in SetPasswordFragment that names the interface. Any activity that still implements the old name would make these casts throw a ClassCastException at attach time. A build that compiles cleanly is the main check. An instrumentation test that attaches one of these fragments to the real host activity would confirm that the cast still succeeds.